Several GameMenu fields have names that hide what they hold, and the tests inherit the confusion. The title carousel's selected entry is called menuIndex2. Two scroll offsets named hotlineScrollX and hotlineScrollY look like two axes of one scroll, but one belongs to the help text and the other to the hotline panel. Other fields have the same problem: a generic "skill" table that holds alchemy book recipes, and shop arrays whose names do not match their contents. Please give these fields accurate names, and have the title tests read clearly against them, with no change in behaviour.

GameMenu holds its title-screen state in public static fields that the tests read and write directly. menuIndex2 is the carousel position: the browsing test sets it to 0, presses RIGHT, '6' and LEFT, and expects it to skip entry 2, land on 3, go back to 1, and wrap between 0 and 6. hotlineScrollX is the help text's vertical scroll, which the test expects to drop below 160 after a few frames. hotlineScrollY is the hotline panel's scroll, which the test expects to be 160 right after that entry opens. The "X/Y" suffixes suggest one two-axis scroll, but these are two vertical scrolls for two different panels. That misleads anyone reading the tests.

I am renaming the fields rather than adding accessors or keeping the old names as aliases. The tests assign these statics directly, for example setting the carousel index to 0 before browsing. An alias field would split the state into two variables, and getters would change every call site for no gain. So menuIndex2 becomes mainMenuIndex, which matches the nearby mainMenuState. hotlineScrollX becomes helpScroll and hotlineScrollY becomes hotlineScroll. In the same pass I fix the private names that have the same problem: dataNames to slotNames, textScroll2 to popupScroll, bagIdLists to bagIconLists, shopUnits to shopPriceLabels, and shopPrices to shopIconIds. initRect becomes initGrid, since it lays out a 4×4 paged grid. skillTable and skillNames become alchemyBookRecipes and alchemyBookNames. The comment on the static initializer, and the one tying the unlock flags to those two arrays, must use the new names.

Every user of these fields has to follow. In TitleTest the changes are mechanical: the purchase test, the browsing test, and the help/hotline test. The Phone helper selectTitleEntry loops on the carousel index. ShopTest compares the alchemy names against the book names. The compiler catches direct references. Reflective lookups by string, like menuField("alchemyNames"), do not get that check. I probably need to search for string field names that match the renamed private fields, although alchemyNames itself keeps its name.

The tests should keep their current assertions unchanged: the same index values, the same skip over entry 2, the same wrap in both directions, and the same 160 bounds on the two scroll offsets. That confirms the rename changes no behaviour. If any of those values shifts, a reference was rebound to the wrong field.